The search result list subcomponent stores and passes its providers as an unclearly named type, `pg.a_2`. It also builds its caching wrappers by calling the `DoubleCheck` constructor directly. That does not fit the standard `javax.inject.Provider` contract that Dagger's generated factories and the parent component expect. It also goes through an entry point Dagger does not offer for public use. Please move this subcomponent onto standard injection providers and Dagger's supported way of creating a cached provider, in line with the sibling subcomponents. Behaviour must not change: one domain action and one holder per subcomponent instance.

Right now `SearchResultListSubcomponentImpl` declares `domainActionProvider` and `actionsProvider` as `pg.a_2<...>`. I don't know what that name means. Its constructor builds a `SearchResultListDomainActionFactory` from twelve providers held by `DashboardComponentImpl`. If that factory is not already a `DoubleCheck`, it wraps it with `new DoubleCheck<>(...)`. It then passes the cached domain action provider into `SearchResultListFactory` and wraps that one the same way. The intent is clear from the comments: the domain action and holder are each created once per subcomponent instance, and every holder shares the single domain action.

The trouble is the types and the construction path. Dagger factories are `javax.inject.Provider` implementations, and the rest of the graph should speak that type. Calling the `DoubleCheck` constructor directly relies on something Dagger does not present as its public API. The supported route is the static `DoubleCheck.provider(...)`, which returns a scoped `Provider`. So I'll type both fields as `Provider<SearchResultListDomainAction>` and `Provider<SearchResultListDomainActionHolder2>`. I'll type the two local factory variables as raw `Provider`, import `javax.inject.Provider`, and switch both wrappings to `DoubleCheck.provider`.

I could drop the `instanceof DoubleCheck` guard, since `DoubleCheck.provider` already avoids double-wrapping. But keeping the ternary costs nothing and leaves the structure identical to the other subcomponents, so I'll leave it in. The raw `Provider` locals assigned into generic fields will produce unchecked warnings. That matches the sibling files and is acceptable here. The ordering constraint has to survive untouched: `SearchResultListFactory` must be constructed after `domainActionProvider` is assigned. Otherwise the factory captures null and every holder would fail or stop sharing the cached action.

This can't be done in one file. The search bar, lane guidance and arrival info subcomponents get the same treatment. Hand-written factories such as `ImmersiveModeDomainActionFactory` also need their constructor parameters retyped to `Provider`. `SearchResultListDomainActionFactory` and `SearchResultListFactory` must accept `Provider` arguments too. The provider fields on `DashboardComponentImpl` probably need the same retyping so the twelve arguments still compile; that still needs a look. Any remaining references to `pg.a_2` elsewhere should be found and converted so nothing mixes the two types.

A test should build the subcomponent twice from one parent. Within one instance, `domainActionProvider.get()` and `actionsProvider.get()` must each return the same object on repeated calls. The holder must reference that exact domain action instance. Two separate subcomponent instances must yield distinct domain actions. That pins down both the per-instance caching and the ordering dependency.